The order screens' refresh listeners no longer compile against the project's own pull-to-refresh widget. They implement callback names the listener interface no longer declares. Cancelled orders must still reload on pull-down (refreshing) and on pull-up (loading more), with behaviour unchanged.

The project now has its own PullToRefreshBase, and its OnRefreshListener declares two callbacks: onPullDownRefresh and onPullUpRefresh. CancelledOrdersRefreshListener still overrides onPullDownToRefresh and onPullUpToRefresh. With @Override on both, the build fails, and nothing in the class implements the interface's real methods. The fix is to rename the two methods to match the interface. The bodies stay as they are: pull-down sets cancelledOrdersFragment.refreshing to true, pull-up sets it to false, and each then calls reloadPage. I don't add adapter shims or keep the old names as aliases, because the interface is ours and a single set of names is simplest.

The finished-orders listener, the generic RefreshListener and OrderRefreshListener get the same renames. BaseFragment's refresh calls move to doPullRefreshing and the two complete methods. Any other implementers of the interface still need checking. A test should confirm that triggering onPullDownRefresh sets refreshing to true and onPullUpRefresh sets it to false, each followed by reloadPage.